The RecyclerView adapters use terse or meaningless local and parameter names such as v, h, itemX, myHolder, trackObj, textView2 and artistnames1. In the section adapter it is hard to tell which variable is the raw view holder, which is the cast one, and which is the bound section. The names should say what each thing is, with the same convention across the adapters: "view" for inflated views, "holder" for the typed holder, and a domain noun for the bound item. Behaviour must stay exactly the same. This is only for readability and easier maintenance.

In SectionAdapter, onCreateViewHolder inflates drawer_menu_item into a local named v and passes it to SectionViewHolder. onBindViewHolder takes the parameter holder, casts it into a local h, and reads the bound SectionsItem into itemX. It then null-checks the section cultures, sets the title, loads the first section image through Glide with a 0.1 thumbnail, and attaches a SectionClickListener. The nested SectionViewHolder constructor also calls its view v. None of this logic is wrong for this task. The trouble is that "holder" is the untyped parameter while "h" is the useful object, and "itemX" tells the reader nothing.

I want to rename without touching behaviour. The inflated view becomes view in both onCreateViewHolder and the SectionViewHolder constructor. The parameter becomes viewHolder, which frees holder for the cast SectionViewHolder. itemX becomes section. I considered keeping the parameter as holder and naming the cast local something like sectionHolder. But the sibling adapters, FavoriteAdapter and SearchSongAdapter, are moving to the same viewHolder/holder split, so I follow that for consistency. Only the parameter name changes, not its type, so the override signature is unaffected.

I have to be careful that every use gets the new name: the ternary that reads getSectionCultures, getSectionImages, menuItemTitle, menuItemImage, itemView, and the listener constructor argument. The existing comments stay as they are and stay accurate. A null section or missing cultures still fails at checkNotNull, and an empty image list still throws IndexOutOfBoundsException at get(0). This task leaves those paths unchanged on purpose. The same rename pattern goes through the other adapters. FavoriteAdapter gets holder and artistList. SearchSongAdapter gets holder, track, separatorView and titleView. TrackAdapter's constructor parameter becomes fragmentManager, so its assignment must use the matching name.

Because this is a pure rename, the existing tests should pass unchanged. If I add anything, it is a bind test. For a section with cultures and at least one image, it checks that the title text is set, the Glide request targets the holder's image view, and clicking itemView reaches a SectionClickListener holding that same section.